The cache test that checks least-recently-used eviction also checks merging another cache map into it. Because of this, a merge problem shows up as a failed eviction test, and the test's name has to describe two unrelated behaviours. This test should check only that the map drops the least recently used entry once it is over capacity.

Right now the test builds an AudioCacheMap with a capacity of 2 and a deletion callback that records each name as "deleted" or "kept". It adds a.mp3 and b.mp3 and then goes past capacity. It asserts that b.mp3 is no longer an entry and that its file is gone, while a.mp3's file remains. After that, it builds a second map, sets progress and a PAUSED status on it, calls mergeFrom, and asserts that the other map's values win and that c.mp3 is missing. That second part tests a separate behaviour, so a break in mergeFrom would show up under the eviction test's name.

I will cut the test back to the eviction part and rename it mapDropsLeastRecentlyUsedPastCapacity. The eviction assertions stay as they are. I am not moving the merge assertions anywhere in this file, so I still need to check whether mergeFrom is tested somewhere else, or whether it needs its own focused test. The same trimming is happening in the sibling test classes, so this test stays in line with them.